The debt payment screen's binding class depends on two unclearly named types from a `b4` package: one serves as the binding interface, the other as the child-view lookup. It also reads its view IDs from `R.ViewIds` rather than the usual `R.id`. The sibling bindings (edit reason, accounting form, product price edit and others) are being moved onto the standard AndroidX view binding interface and its lookup helper. This class should match them, so all bindings share one contract and callers that treat bindings generically get a consistent type. Binding behaviour must not change.

Today `DebtPaymentBinding` implements `b4.a_2`. Inside `bind`, each child view comes from `b_2.a(view, id)`, with IDs taken from `R.ViewIds`. It uses a labelled `missingId` block. Before each lookup the code assigns `id`. It then fetches and casts the view, and breaks out on null. After a break, `id` still holds the ID of the missing view. All six views are required here: `cancelButton`, `debtPaymentButton`, `dividerView`, `nameAutoCompleteTextView`, `nameTextInputLayout` and `toolbar`. A comment notes that `dividerView` is required here, unlike the dividers in the item bindings. Nothing about these names explains what `a_2` and `b_2` are. The other bindings are moving to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, so leaving this one on the old pair would keep two binding contracts in the codebase.

The fix is a straight substitution. The class will implement `ViewBinding` instead of `a_2`. Every `b_2.a(view, id)` becomes `ViewBindings.findChildViewById(view, id)`, keeping the explicit casts. Every `R.ViewIds.x` becomes `R.id.x`, which is what the sibling bindings already use. I could leave `a_2` in place and only swap the lookup calls. I won't, because `EditReasonBinding`, `AccountingFormBinding` and `ProductPriceEditBinding` change both the interface and the lookup, and partial migration would defeat the point.

The control flow has to survive intact. Each `id = ...` assignment must stay ahead of its lookup, or a break would report the wrong view. The null checks must stay on all six lookups, `dividerView` included. None of them should turn into an optional, inline-ID lookup like the ones in `AccountingFormBinding`. The code after the block and the root handling need no edits. I should still confirm that `R.id` has every one of these names. I also need to check whether `R.ViewIds` or the `b4` types are used anywhere else, and whether the module already declares the viewbinding dependency. It probably does, since the sibling bindings import it too.

A test should inflate the debt payment layout and call `bind`, asserting that every field is non-null. A second test should bind against a layout missing one required view, for example `dividerView` or `toolbar`. It should check that the failure names that view's ID and not the ID of an earlier lookup, since that proves the `id` bookkeeping still holds.